The codebase uses a local ByteString2 type for byte-string values, such as the tag keys that build the library filter of GenerationStatusSource. Those values should use the standard protobuf ByteString instead, so they match what the protobuf-based APIs expect and stay consistent across the project.

Right now GenerationStatusSource.getLibraryFilter builds two tags, "video" and "playlist", on the next value of GenerationStatusIds.entityType. It makes each key with ByteString2.of, wraps it in a push-only status builder set to GENERATION_STATUS_DONE, and returns both builders in a TagSet. The same ByteString2 type also appears in DownloadsLibrarySource, VideoSyncController, ValidState, CreationRequest and other classes. These pieces should all agree on one type, com.google.protobuf.ByteString.

Here I import com.google.protobuf.ByteString and replace ByteString2.of with ByteString.of, leaving the tag names and statuses as they are. I change the other users together (fields, constructors, casts, return types and the javadoc that names the type) rather than adding a conversion layer between the two types, because keeping both types would let them drift apart. I still need to check that a static ByteString.of(String) exists for these string arguments. A test should assert that the filter holds exactly the two tags, with the same key bytes as before, both marked done.